The Mintegral/MBridge script functions are scattered across several differently named nested helper classes (MBridgeHelper.CampaignHelper, MbridgeAdapter.CampaignHelper, CampaignAdapter.CampaignHelper and others). The reward-info handler and its siblings should all hang off one shared campaign helper, so that registration and lookup stay consistent.

Right now RewardInfoCallback keeps an owner of type MBridgeHelper.CampaignHelper. In invoke it casts the first argument to RewardInfo and returns the String from the static MBridgeHelper.CampaignHelper.formatReward, passing two fixed keys, 1925668102 and -1925668102, plus the current time truncated to an int. Sibling handlers refer to other nested helpers for the same kind of work. CampaignEncoder uses CampaignBridge.CampaignHelper, CampaignEntityFunction uses MbridgeAdapter.CampaignHelper, and so on. Because of this, the set of registered handlers is split and hard to follow. I'm consolidating everything into a single top-level CampaignBridge, which extends Callbacks and registers each handler by name in its constructor, including "RewardInfoCallback".

For this file, I only retype the field, the constructor parameter and the local owner copy to CampaignBridge and call CampaignBridge.formatReward. The keys, the RewardInfo cast and the String cast all stay the same. formatReward has to exist on CampaignBridge with the same signature, and I still need to confirm that. The unused local owner copy is harmless, so I keep it. A test should register the bridge, look up "RewardInfoCallback", call it with a RewardInfo, and check that it returns the same string as before.